In the expandable table row skin, the methods that build a nested table and fetch its data store the expandable row in a local variable called `require`. The name says nothing about what it holds and reads like a keyword or an assertion helper, which makes the code harder to follow. I want a descriptive name here, with behaviour left exactly as it is.

In `createNestedTable` and `retrieveNestedTableData` the result of `getExpandableTableRow()` goes into a local called `require`. `createNestedTable` uses it to check for a nested table factory and call it with the row, or to return null when none is set. If the nested table exists and the row belongs to an expandable table in expand-all mode, it toggles the new nested table expanded when that table is expandable. `retrieveNestedTableData` uses it to call the nested data provider with the item, or to return null. The logic is fine. The name is the only problem, because a reader expects `require` to be a precondition check and not an `ITXExpandableTableRow`.

I'm renaming the local to `expandableRow` in both methods, which matches the getter and the type. The factory and provider are still read twice, and I could pull them into locals. I'm not doing that, so the edit stays a pure rename. Both variables are method-local, so no callers or subclasses are affected. It's still worth searching the class and any subclasses for the same `require` name used elsewhere so the naming stays consistent. No new test is needed. The existing tests for nested table creation and data retrieval should pass unchanged, including the null factory and null provider paths and the expand-all toggle.